Bytecode generation in the compiler service misbehaves in several ways. When two expressions in one class use the same expression compiler, only one of them gets its helper method. Helper methods queued for one class are emitted again into every later class built by the same service. After a failed compile, leftover class and method state corrupts the next compile. Failures when ending a method are printed and then ignored, so a broken class can still be produced. The shared compiler cache can also race when several threads use it. Generation should be correct, repeatable and safe to run from many threads.

Right now `addNewMethod` stores a `GeneratedExpression` in `addMethods`, keyed by the `ExpressionCompiler`. A compiler instance comes from the static `expressionCompilers` cache, so it is shared. If two expressions in the same class both ask one compiler for an extra method, the second `put` overwrites the first and only one helper is generated. After the mode methods are written, the class-building code loops over `addMethods.values()` but never empties the map. So every later class from this service gets those stale helpers as well, which at best adds junk and at worst clashes with or breaks later classes. I will key the map by the `Expression`, so each expression gets its own entry, and clear it once the helpers have gone into the class visitor. I prefer clearing after use to making a new map per class because the field already belongs to the service and the loop is the only consumer.

The failure paths in the per-mode branches (iterate, evaluate item, boolean, push) and in the atomic validator all follow one pattern. They catch `CannotCompileException`, call `handleCodeGeneratorException`, and return null. By that point a class info and a method info have already been pushed. The existing comment says the later catch blocks pop only the class stack, and they do not run on this early return anyway. So `currentMethods` and `currentClasses` stay one level too deep, and the next compile on this service works against the wrong context. I will pop both stacks before each `return null`. I still need to check whether `handleCodeGeneratorException` can itself throw, because then the pops never run. In that case the cleanup would have to move into a finally or come before the handler call.

The blocks around ending a method catch `Exception`, print a stack trace and "*** end method failed", and then carry on to `popCurrentMethodInfo` and later to defining the class. That hides a real failure and hands an invalid method to the verifier or the class loader. I will keep the diagnostic output and rethrow. Whether this compiles depends on what the try bodies can throw and what the enclosing method declares, so that signature and its callers need a look. Callers such as `ByteCodeCandidate`, which already check for a null result, may now see an exception.

`expressionCompilers` is static and therefore shared across every service in the process, but it is a plain `HashMap`. Concurrent first lookups can corrupt it. Switching to `ConcurrentHashMap` fixes the structural race. Two threads may still both build a compiler for the same name and one overwrites the other. That is probably harmless if compilers hold no per-use state, which is worth confirming. The outdated comment about racing goes.

The same concurrency concern runs into the neighbouring classes. `ByteCodeCandidate` ids come from an unsynchronised static `nextId++`, and `ByteCodeMonitor` uses those ids as statistics keys. So the counter becomes an `AtomicInteger`, and the monitor's logging and reporting methods become synchronized, since `logCompilation` throws on a second log for a candidate. The candidate should also pass its own `objectName` to `compileToByteCode` rather than the body's expression name, so generated classes are named consistently.

Tests should cover several cases. Compile one class in which two expressions share a compiler that adds helpers, and check that both helpers exist. Compile two classes in a row on one service and check that the second contains none of the first's helpers. Force a `CannotCompileException`, then compile something valid and check that the result is correct. Make a method-ending failure visible to the caller. Finally, create candidates from many threads and confirm the ids are unique.